The multi-factor callback dispatcher is hard to read and review. It uses bare numbers where Android has named values: API levels, the input-content permission flag, and the content source. It calls precondition helpers whose names say nothing. It casts values only to throw them away, keeps temporaries that add nothing, and guards a value that can never be null. The legacy content builder's fields are named for things they do not hold. I want the dispatcher to read plainly and behave exactly as it does now, so that later changes to multi-factor sign-in and content insertion are easier to make safely.

The dispatcher does two jobs. In onMessage it looks up a resolver in MultiFactorStore.resolvers, fails the PendingReply if the resolver is missing, and otherwise builds a phone or TOTP sign-in task and chains it to a type-2 dispatcher. Before any of that, it casts target to MultiFactorHost and then to MultiFactorStore and only calls javaClass on the result. The static lookup never uses either cast. The only effect they can have is a ClassCastException when the target is something else. The same holds for auth.javaClass. I will drop all of these. MultiFactorStore then no longer needs to implement the empty MultiFactorHost interface, so that interface goes too. Nothing else should refer to it, but I still need to search the project to be sure.

The argument checks call com.google.android.gms.common.internal.C_2.f and C_2.d. The names are unclear. From how they are used, f is probably a not-null check and d a not-empty check on the session value. I will use Preconditions.checkNotNull and Preconditions.checkNotEmpty so the intent is visible. I need to confirm that checkNotEmpty still rejects an empty string, which is the case that matters for session.value. The api, app, phoneAssertion, totpAssertion and sessionValue locals only rename auth.e, auth.a, session.value and the smart-cast assertion. I will pass those directly. The zza call order and arguments do not change, auth.k still goes to the TOTP path, and an unknown assertion type still throws instead of answering through pending. The extra outer cast on continueWithTask adds nothing either.

In onComplete, the kind and receiver locals just copy type and target. I will switch on type and cast target in each branch, and fix the comment to match. Every branch keeps its current mapping, including type 8 falling into else. In case 3, UUID.randomUUID().toString() cannot return null, so the nullable declaration and the "Nonnull field id" throw are dead code and can go. In case 7 I will write codeLength, interval, deadline and algorithm directly from secret, still widening the first two to Long. The secretKey null check stays because that value can really be null.

In the content-commit path, the checks against 25 and 31, the mask 1 and the literal 2 become Build.VERSION_CODES.N_MR1, Build.VERSION_CODES.S, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfo.SOURCE_INPUT_METHOD. These have the same values, so the comparisons stay the same. One thing to check: ContentInfo only exists from API 31, and this code also runs below that. A static final int should be inlined at compile time, so nothing should load the class on older devices, but I want lint to confirm there is no NewApi warning.

LegacyContentBuilder currently stores the clip in a field called className and the source in flags. I will rename them to clip and source. That class is defined elsewhere, so its declaration and every reader of those fields need the same rename. Otherwise this will not compile.

Tests should show that behavior did not move. An unknown resolverId still fails the pending reply without any auth call. A non-phone, non-TOTP assertion still throws. Type 3 stores the session under the returned id in MultiFactorStore.sessions. Type 7 stores the secret by secretKey and copies the fields with widened lengths. On the content side, the permission request happens only at API 25 and above when the grant flag is set, and both builders receive source 2.